The features adapter's view holder is still typed against `ViewDataBinding`, while the onboarding and subscription binding classes now extend the base type `androidx.databinding.g`. The adapter should accept and hold those bindings, so the onboarding feature list compiles and shows its items again.

`BindingHolder` keeps a public final `ViewDataBinding binding`, and its constructor passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. The binding classes it is meant to hold, such as `OnBoardingItemBinding`, now extend `androidx.databinding.g`. Their lifecycle methods are now `R`, `T`, `V` and `U` instead of `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. The name `g` is unclear, but it is the base type the rest of the binding code now uses, so the adapter has to use it too. I'm changing the import, the field type and the constructor parameter to `g`. I'm not adding casts or keeping a second base type, because two binding hierarchies would only diverge further.

Some points still need checking. The constructor relies on `g` still exposing `getRoot()`. The `DataBindingUtil` import stays, so I have to confirm what its inflate call returns now. Any call in `onBindViewHolder` that uses old `ViewDataBinding` method names probably needs the new names as well. A test should inflate an item binding, wrap it in `BindingHolder`, and check two things: `itemView` is the binding's root, and `binding` is the same instance.